The app-wide core holder and the Trading class now live in app.core, and their old names are being retired. The e-contracts container still reaches the UI and worker handlers, the current activity and the context through the old MarketCache holder. It also imports Trading from lib.trade.base.core. Those references no longer match the rest of the app, and the trades, portfolio and main controller screens are moving in step. The e-contracts screen needs to use the new core locations and keep working exactly as it does now: pagination, filter overlay, client-selection broadcasts and filter-list loading.

Right now the handlers, the current activity and the context this container touches all go through MarketCache. The pagination receiver posts to MarketCache.getUiHandler() before showing or hiding controls. The filter's search, cancel and back listeners, plus showFilter and hideFilter, add and remove the filter view on R.id.layout_main. They reach it through MarketCache.getInstance().getCurrentActivity(). onResume and onPause get the LocalBroadcastManager from MarketCache.getInstance().getContext(). The child-menu wait loop and getFilterList run on MarketCache.getWorkerHandler(), and the HTTP callback in getFilterList receives the UI handler. Trading is imported from lib.trade.base.core.

The need is a consolidation. The holder these calls depend on is being replaced by WatchListItem in app.core. Trading is being referenced from app.core, in place of the separate trade packages. The sibling containers show the same move. SLTradesContainer swaps MarketCache for WatchListItem and AppConfig.debugLogging for Trading.debugLogging. SLPortfolioContainer moves its Trading import from app.trade.base.common to app.core. MainController takes AppConfig.feipUrl from Trading. If this file keeps the old imports while the others move, the app has two sources of truth for the handlers and the activity, or it stops compiling once the old holder is gone.

I'll do a direct substitution at every call site and not add a forwarding alias that keeps MarketCache alive. A shim would hide where the dependency really lives, and it would have to be removed later anyway. The call shapes stay the same: static getUiHandler and getWorkerHandler, plus getInstance() followed by getCurrentActivity() or getContext(). So the edit is only the receiver name and the imports. I still need to confirm that WatchListItem exposes all four members with the same meaning, especially getCurrentActivity. The other screens use getActivity, getMainActivity and getAppContext, and I don't want to mix those up here.

Threading has to stay exactly as it is. Pagination toggling and the delayed updateTableContent post must remain on the UI handler. The loop that waits for the child menu fragment to become visible must stay on the worker handler, because it would block the UI thread otherwise. getFilterList must still hand the UI handler to HttpController, so its callback touches views safely. The register and unregister calls in onResume and onPause must resolve the same context, or the receivers won't be removed when the fragment pauses.

Other changes belong with this one. Every other file that still imports MarketCache, AppConfig or the old Trading packages has to move together. Any direct use of Trading in this file now resolves against app.core.Trading. That class probably needs to carry the same fields this file reads from the old one, which still needs a check. LanguageManager and the network imports are unaffected.

A test should pin down several things. The module builds with no remaining reference to the old holder. A broadcast on the econtract pagination action with "data" true shows the controls, and with "data" missing hides them. Search, cancel and back each remove the filter from layout_main, and cancel also resets it and reloads with the default parameters. Resuming and then pausing the fragment leaves no receiver registered. The filter list still loads, with its callback on the UI thread.